The dialog click listener that restarts or stops the VPN session uses meaningless names: the constructor parameter and the click callback's button argument are both called `i`, and the flag saying whether the session was started from the web is called `equals`. This makes the restart/stop flow hard to follow and review. Rename these for clarity, with no change in behavior. The same cleanup is wanted for the settings-redirect listener.

In VpnRestartListener the constructor takes `int i` and stores it in `action`, which the switch in onClick dispatches on. onClick's own second parameter is also named `i`, even though it is the dialog button identifier and the body of action 0 never reads it. So there are two unrelated `i`s in the same class. The local `equals` holds whether the stored "is_start_from_web" value is "true". It is read before the dialog is dismissed, and it is used in two places: it gates the stopped-by-user branch, and, together with `isSslTunnelError`, it decides whether to call returnToPortalList. The name says nothing about what it means.

I am renaming the constructor parameter to `action`, the callback argument to `which` (the conventional name in DialogInterface.OnClickListener), and the local to `startedFromWeb`. I am changing both uses of the local together so that the portal-list condition keeps its meaning. SettingsRedirectListener has the same `i` pattern, so it gets the same parameter renames. Nothing else changes: no logic, no ordering around dismiss, and the flag is still reset to "false" afterward. Existing behavior tests are enough, and no new tests are needed.